When a user switches subtitle tracks quickly, an older track that takes longer to load can finish last and overwrite the cues of the track chosen most recently, so the wrong subtitles appear on screen. The subtitles shown should always belong to the last track the user picked.

Right now `select` starts a new loader thread on every call. Each thread reads and parses the SRT and then writes straight into the volatile `cues` field. Nothing ties the write to the selection that started it. If the user picks track A and then track B, and A's download is slower, A's thread writes last and wins. `volatile` only makes the write visible to other threads. It does nothing about the order the writes land in.

I'll record the current choice in a field and have each loader publish only if its subtitle is still the one selected. The check and the assignment both go under the manager's monitor, so a newer `select` can't slip in between them. Two alternatives the code suggests are interrupting or cancelling the old thread, or a generation counter. Interrupting wouldn't stop a blocking read in any reliable way. A counter is an option I'm passing on in favour of comparing by identity, which is simpler here.

One edge case: re-selecting the same Subtitle object lets both loads publish, but their cues are the same anyway.

A test should fire two selects where the first load resolves last. It should then assert that `cues` holds the second track's parsed cues.